An open deal never reports its margin: `Deal.getMarginUsed()` stays empty even though the server sends the figure. Clients need each deal's margin, for example to check it against the account's total margin used. The value should also survive when a deal is copied.

Deal fills its fields from the protobuf message in its fromMessage-style method. It also copies them field by field into a destination instance. Both paths already handle postBalance, rolloverCommission and the others, but marginUsed is missing from both. The value the server sends is therefore dropped, and a copied deal loses it too. The fix is to add marginUsed in both places, right next to postBalance.

The neighbouring fields use a hasX() guard that yields null when the field is absent. I read marginUsed with a plain getMarginUsed() instead. This probably means the message field is a non-optional scalar that has no has-accessor, so an absent value comes through as zero. I should confirm the field's type and declaration before settling on that. A test should open a single deal and check that its marginUsed is close to the account statistics' marginUsed. The two are taken at slightly different prices, so it should allow a small tolerance, roughly one percent.